The plugin version string "1.0.0" is written out by hand in many places: the admin support command, the diagnostics report, plugin info, the health provider, and the Discord support, about and ping embeds. A version bump means finding and editing every copy, and any copy that gets missed shows stale output. Every version display should come from one source so the copies stay in sync.

In the admin command's support output, the version placeholder is filled with the literal "1.0.0". A comment there admits it is a fixed literal and is not read from the plugin info that "about" uses. The same literal appears in DiagnosticManager's report, PluginInfoProvider, all three PluginHealth constructions in PluginHealthProvider, and the support, about and ping embeds in SlashCommandManager. PluginInfoProvider's doc comment even says its version must match PluginHealthProvider's, which shows how easily these copies drift.

I'll introduce a single shared compile-time constant and reference it everywhere. Reading the version at runtime from the plugin descriptor is an alternative, but PluginInfoProvider and the health provider aren't clearly wired to the plugin instance, and a constant keeps this a mechanical swap. The comment in the admin command needs rewording to say the value is the plugin constant. The constant's value still has to be kept in step with the build's declared version. A test should check that the support message, about info, health and diagnostics all report the same version string.